Screens built on the base activity have two gaps. There is no common place for a screen to keep its Rx subscriptions and have them released when the screen is destroyed, so each screen either manages disposal itself or leaks work past its lifetime. A screen also cannot stop its own creation early, for example when it finishes itself right away, before the normal setup steps run.

Right now onCreate in KiiBaseActivity stores the saved state and then always runs the whole sequence: onHandleArguments with the intent's extras, the content view from provideContentView, the status bar, then onViewInitialized, onRegisterEvents and performDataRequest. A subclass that wants to bail out, say one that decides at once it should finish, has no way to skip this, so it still inflates layouts and starts requests for a screen that is going away. I'm adding a protected hook, intercept(), that returns false by default and is checked just after super.onCreate and mSavedInstanceState. Putting it before the arguments are read keeps the full setup from running. I prefer a boolean hook to having subclasses override onCreate, because overriding would repeat the ordering the base class exists to own. One edge case: an intercepting screen never registers events, but onDestroy still runs onUnregisterEvents and RxBus.unregister, so those probably need to cope with a screen that never registered. That is worth a look.

For subscriptions, a protected CompositeDisposable, cleared in onDestroy next to the handler cleanup, gives every screen a single place to collect them. I use clear rather than dispose, which matches the teardown already there. A test should check that a true intercept skips provideContentView and performDataRequest, and that onDestroy disposes anything added to mCompositeDisposable.